The app-start test builds OneDayOutingActivity directly, so it passes even if the manifest's launcher entry is wrong or points somewhere else. It should start the app the way the launcher does, by asking the package manager for the package's launch intent and starting that activity.

Right now the test in AppStart calls Robolectric.buildActivity on OneDayOutingActivity by class and with no intent. It never looks at the merged manifest. If the MAIN/LAUNCHER intent filter is dropped or moved to another activity, the test still goes green while real users get no launcher icon or a different first screen.

I'll fetch the launch intent for "com.fennonia.view" from RuntimeEnvironment's package manager. I'll load the component's class name with Class.forName and asSubclass(Activity.class), then pass that same intent into buildActivity so the activity sees what the launcher would send. The result is still cast to OneDayOutingActivity, because runStartedService and idle expect it. A wrong launcher target therefore fails with a ClassCastException, and a missing launch intent fails with a NullPointerException. Both are loud failures, and that is the point. The rest of the test (the started service, idling, and the bitmap work) stays as it is.